When a saved child record or a passed-in bundle fills the child bio-data form, the gender selection does not show correctly. The code checks chip IDs inside the gender ChipGroup that do not match the chips the layout actually defines, so neither male nor female is selected. The form should select the right gender chip in all three places it is restored: from a saved record, from demographics, and from a bundle. Otherwise users see a blank gender, or have to pick it again, and records may be saved without a gender.

The fragment sets the gender in three places. When it restores a saved record, it checks `R.id.maleGender` or `R.id.femaleGender` on `cgGender`, depending on whether `childGender` equals "M" (ignoring case). When it loads demographics, and when it reads the bundle, it checks `R.id.male` or `R.id.female`, depending on whether the value matches the localized `ru_male` string. These two pairs of IDs are not the same, so the code is already inconsistent. In the gender chip group the chips are probably `cMale` and `cFemale`. If so, `ChipGroup.check` is being given IDs that are not its children, and nothing gets selected.

The fix is to point all six calls at `R.id.cMale` and `R.id.cFemale`. I am leaving the matching rules as they are: "M" for the saved record, and the localized label for the other two. Any other value, including null, still falls to female. Unifying those rules would be a separate behaviour change. Before I commit, I still need to open the gender include layout and confirm the chip IDs there. Other resource references have moved at the same time, such as `R.id_2` becoming `R.id` in the micro-plan activity. So it is also worth checking that the build still compiles with any old IDs gone.

A test should populate the form from a saved record with "M", then "F", then null, and assert which chip `cgGender.checkedChipId` reports. It should repeat this for the demographics path and the bundle path, using the localized male label and a non-matching value.